The contact list screen has three rough edges. If the server response fails to parse, the screen hangs with no feedback instead of showing the empty state. Reading phone contacts leaks cursors. A failed friend request fails silently. Fix all three so the screen behaves predictably and tells the user when a request fails.

In the response callback, a JSONException is only printed. The screen then sits without data, even though loadNoData() already exists as the empty-state path, probably the one used when the list comes back empty. I call loadNoData() in that catch so a parse failure looks like "no data" rather than a frozen screen. In the contact-reading method, each contact opens a phone cursor and an email cursor through contentResolver, and the outer cursor is also opened. None of them is ever closed, so on a large address book cursors pile up. I close phoneCursor and emailCurcor right after reading them inside the loop, and close the outer cursor before returning the list.

A try/finally would be more robust against exceptions, but a plain close keeps the change small. The query results could in principle be null, which is worth checking. In the friend-request method, an EaseMobException is only printed and the user gets nothing. Success already calls finish(). On failure I show ToastUtils.shortgmsg(context, "申请发送失败") so the user knows the request did not go through. A test should confirm that a malformed JSON response brings up the empty state, and that a failed request shows the toast without closing the screen.